The Learn tab's helper classes don't work with the fragment as it stands. The banner carousel's auto-scroll has no scroller to move with. The error placeholder's retry button does nothing, so a user who was offline can't reload the tab. The click and listener classes also expect member names the fragment doesn't offer. Retry should reload the tab's content, and the carousel should scroll on its own.

At present `initViews` only sets up the grid toggle, the checklist and the group listeners. Nothing assigns `smoothScroller`, yet `autoScrollRunnable` relies on it to move the banner carousel. The placeholder's `retryButton` gets no click listener. `LearnClickListener` and the other listener classes refer to members such as `preferences`, `firebaseAnalytics`, `mContext`, `fragmentContext`, `activationItems`, `myCourses`, `myCourseKeys`, `setupBanner` and `loadContent`. The fragment holds that state under other names: `prefs`, `analytics`, `attachedContext`, `checklistItems`, `courseMap`, `cachedCourses`, and `loadBannerAds`. I could rename every reference in those classes instead. But several classes share the names, so it's less churn to add thin accessors to the fragment that point at the existing fields.

I'll create `LearnFragmentScroller(activity)` in `initViews` so it exists before the carousel starts. I'll wire the retry button to `LearnClickListener(this, 1)`. That listener shows and hides `binding.layoutOffline.progressBar` when offline, so it has to switch to `binding.placeholder.progress`, and it calls `setupBanner` when online, so I'll point `setupBanner` at `loadBannerAds`. `loadContent` reloads enrolled courses, recommendations and user static content. `myCourses` and `myCourseKeys` need `@JvmField` and must alias the same collections, not copies, so that mutations stay visible. `LearnFragmentScroller` itself needs its base class and override to become `LinearSmoothScroller` and `getVerticalSnapPreference`. A test should check that retry reloads content when online, that the progress indicator briefly shows when offline, and that the carousel advances.